The fragments that feed ContentAdapter name their slide lists and their extra lists inconsistently: placeholders, cachedItems, bannerItems, extras. In FollowFragment the Slide list is called placeholders and the FollowUser list is called extras. These names hide what each list holds. The lists should get names that say what they contain, the same way across fragments, so the code is easier to read and maintain.

In FollowFragment the List<Slide> is a private field called placeholders, and the List<FollowUser> is called extras. Both are handed to the long ContentAdapter constructor. The followed-user list is cleared in setUserVisibleHint and again on the later refresh path, before reload runs, and a comment warns that items and extras are shared with the adapter and must be mutated in place. Neither name says what the list holds. The other fragments add to the confusion: PopularFragment and HomeFragment use placeholders, FavoriteFragment and DownloadFragment use cachedItems, and UserFragment uses bannerItems. All of them are the same Slide list.

I'm renaming placeholders to slides and extras to followings here, and doing the same Slide rename across the sibling fragments. HomeFragment's Category list becomes categories. I'm not reworking the constructor signatures. This is purely naming, so the fields still point to the same ArrayList instances and are still only mutated in place. The comments that mention the old names must be updated too, including the one about mutating items and extras. I still need to search for any other reference to these fields, such as span lookups or load callbacks that read HomeFragment's extras. There is no behavior to test beyond a clean compile and an unchanged feed display.